When stories are fetched a second time before the first fetch has finished, each story group shows up twice and its stories can be added more than once. A repeated fetch should leave every group listed once, in order, with each group's stories appearing once.

Today fetchStories empties storyGroupList right away, then appends groups once the groups query succeeds. It then fills each group's stories from whenAllSuccess results, matched by index. Two overlapping calls both empty the list before either query returns. Both success listeners then append, so the groups are doubled. The later item results also land on whatever sits at each index. The `index < storyGroupList.size` guard only stops a crash; it does not stop results from the wrong fetch being added.

I'll tag each call with a generation number and have both success listeners return early when a newer call has started. That drops the whole stale response, groups and items alike. Removing duplicates by id would still let stale stories attach to the wrong group. Once stale results are dropped, the list can't shrink under a live callback, so I can remove the size guard. The immediate clear stays as it is. The test should call fetch twice, let both finish, and check the four group ids in order and that the first group holds exactly historia-1 and historia-2.